The AMF3 encoder produces output that AMF3 readers cannot decode correctly. Maps are written with a wrong array header. XML documents come out as the DOM node's toString text rather than the serialized markup. When several objects appear in one stream, the second and later ones get a wrong traits reference header, and all classes share a single traits slot. I want maps, XML and repeated typed objects to round-trip correctly through an AMF3 decoder.

For a map, the encoder writes the array header as `(map.size() << 1) | 0x01`. In AMF3 the bits above the low flag give the dense portion's length, but the encoder then writes only the associative portion. A reader therefore expects `map.size()` dense values after the empty-key terminator and goes out of step. The header has to declare zero dense elements, so it becomes just `0x01`. For XML, `writeXml` calls `xml.toString()` on a `Document`. That returns a node description, not markup. I want to serialize it through a default JAXP `Transformer` into a `StringWriter` and pass any `TransformerException` on as an `IOException`, because the method already declares that. The default transformer probably emits an XML declaration. That is acceptable, but a test should compare the decoded text with that in mind.

Objects have the larger problem. Traits are looked up in reference table 7 under the key `null`, so every class after the first would reuse the first class's traits. When a match is found, the header `x << 1` is an object reference, not a traits reference. For an inline object with referenced traits, the index belongs above two flag bits with the low bit set: `(x << 2) | 0x01`. I'll key the lookup on `obj.getClass()` and set `cls` to the class object already built for this instance, which is probably `object`, instead of casting the table entry. I still need to check that the inline-traits branch stores its entry under the same class key.

Tests should cover several cases. A map's header byte should show zero dense elements. An XML document should decode back to equal markup. Two instances of one class should give an inline-traits header first and a traits reference second. Instances of two different classes should each get their own inline traits.